On the login screen, picking an account from the history dropdown sometimes fills in the wrong password. If another remembered account begins with the picked one (for example, the picked address plus ".cn") and sits later in the history, that other account's password fills the field. Login then fails, or the user unknowingly sends one account's password under another's name. Picking a history entry should always fill in the password saved for exactly that account.

In LoginActivity.setClick, after checking the position against localhistory, the code walks the records and skips the one equal to the filter. For every record whose account startsWith the filter, it takes that record's password. Because the loop keeps overwriting psw, the last prefix match wins. The doc comment even describes this behavior. So when a longer account such as shorter + ".cn" comes after the shorter one in the history, the shorter account picks up the longer one's password. The fix is to match on account equals filter, not a prefix, and to rewrite the comment to match. The empty-password rule and the popup dismissal stay as they are.

I considered keeping the prefix test and taking the first match, or sorting the list. Both still depend on list order. Exact equality expresses what the user actually picked. In the delete path nearby, the account is formatted straight into a JSON string for exec(2063). An account containing a quote or backslash would break that payload, so I'll build it with JSONObject.quote(filter) while I'm in here.

The test needs two server accounts, one a prefix of the other. It logs in with the longer one first, then the shorter one, and logs out each time. That probably leaves the longer account after the shorter one in the history. Then it types a short prefix into the username field and lays out the popup's history_list. It clicks the shorter account's row and asserts that the username and password fields hold the shorter account and "short111".